The names in the return-request screen are misleading. The selected return reason is held in a field called voucherRechargeId. The quantity sent when reloading item details is held in locals called reasonId. The presenter's detail method calls that same quantity parameter type. Anyone reading the code expects one thing and finds another, and the comment on the minus button has to explain the mismatch. I want the reason and the quantity to carry names that say what they are. Behaviour stays exactly as it is now.

In the activity today, voucherRechargeId starts at 0. It is set from reasonList via getVoucherRechargeId() when the user picks from the options picker. The submit handler checks it: if it is still 0, the "请选择退货原因！" toast appears; otherwise its value goes to submitRejectProductJSON. The minus and plus buttons change text_edit_num, parse the new value into a local called reasonId, and pass it as the third argument of detailOrderItemProductJSON. In ReturnPresenter that argument is named type and is forwarded unchanged to the API call. So the field holding the reason has a voucher name, the quantity is called a reason, and the presenter calls it a type. The comment above the minus case even has to say the quantity is passed "under the name reasonId".

The fix is a pure rename. The field becomes reasonId, which is the name it should have had. The button-handler locals become rejectedNum, and the presenter parameter becomes rejectedNum as well, so caller and callee agree. I considered renaming ReturnSeasonData.getVoucherRechargeId() too. That getter probably mirrors the server's response field, so changing it reaches into the data model and maybe serialization. I leave it alone and only read it into reasonId. The Retrofit interface's own parameter name probably doesn't matter at runtime, but it still needs a look so it stays consistent.

For edge cases, the renamed field must keep its 0 default, since the submit guard depends on it. Declaring the locals as rejectedNum also avoids shadowing the new field. If the locals had stayed reasonId in the button cases, they would have hidden the field inside those blocks, which is one more reason to pick a distinct name. The minus button still refuses to go below 1, and the plus branch is untouched apart from the name. I'll trim the minus-case comment so it no longer mentions the old name.

A test should confirm that behaviour is unchanged. Submitting without picking a reason shows the toast and makes no presenter call. After picking an option, submitRejectProductJSON receives that option's getVoucherRechargeId() value. Pressing minus from 3 calls detailOrderItemProductJSON with 2 as the third argument, and the presenter forwards that value to the API unchanged.